The message item preview harness renders every alert type for visual checking, but the help intro, help welcome and friend space request alerts receive no app model. Those items read the license and the user from the model, so in the preview they either fail or show empty content. The preview should display these items with the placeholder user data, just as they appear in the running app.

The preview method in MessageItemFactory builds a placeholder user (username "jane.roe@mail.example", first name "Jane") and then creates one MessageItem per alert type, passing null as the app model for each. That works for alerts such as ApplyingPatchAlert that need nothing from the model. The items built for HelpIntroAlert, HelpWelcomeAlert and FriendSpaceRequestAlert, though, look up the license and the user through the model. With null they probably throw or render blank, so the preview does not show what these messages look like.

I plan to create a local AppModel in the preview, register the placeholder user through getUsers().setUsers(user.getUserId(), user), and pass that model only to the three alerts that need it. The other alerts keep null so the preview changes no more than necessary. I prefer this to making the items tolerate a null model, because that would hide the missing data instead of showing realistic content. One open question is whether a fresh AppModel supplies a usable license by default, or whether the help items also need license state set. I should check that before relying on it. The check that matters is that all three items render in the preview, showing the placeholder user's name, and do not throw.